The assessment details screen in the homework module does not build cleanly against ButterKnife and the module's generated resources. Its view binding calls helpers by unclear short names (Utils.a, Utils.b, a click callback named a) that are not ButterKnife's published API, and it looks up ids through a HomeworkResources.IdRes holder instead of the module's R class. The activity it binds to is moving to R ids too. The binding must use the library's real API and the same ids as the activity, so the screen compiles, shows its fields, and still opens the assessment when the start label is tapped.

The binder's constructor fills about a dozen fields on AssessmentDetailsActivity: the toolbar, the homework name, the circular markers and the time and score labels, the requirements text, and the start layout. It does this through Utils.a with ids from HomeworkResources.IdRes. The start-time label goes through Utils.findRequiredView and then Utils.b. Its listener is a DebouncingOnClickListener that overrides a(View) and calls onTvAssessmentStartTimeClicked. Of all these calls, only findRequiredView carries a name that ButterKnife actually publishes. The others are unclear, and I can't rely on them resolving against the library the module uses.

The activity is already moving its @BindView annotations and setContentView to R.id and R.layout. It is also replacing getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true). The binder has to follow, or the two will disagree about where ids come from. The new JudgeChoiceFragment_ViewBinding shows the form I want to match: findRequiredViewAsType for plain fields, findRequiredView followed by castView for a view that also takes a click, and doClick as the debouncing callback. Following that pattern keeps the module's binders consistent with each other.

I considered keeping HomeworkResources and only renaming the Utils calls. I'm not doing that, because the activity no longer imports it, and mixing two id sources in one screen invites mismatches. I also considered switching to R2, which ButterKnife suggests for library modules. I'm not doing that either, because the activity and the fragment binder both use R. I still want to confirm that @BindView(R.id...) compiles in this module, since annotation values need constant ids. That is something to check, not something I'll assume.

The behaviour otherwise stays as it is. Each description string, such as "field 'tvHomeworkName'" and the combined "field 'tvAssessmentStartTime' and method 'onTvAssessmentStartTimeClicked'", keeps its text, so an error for a missing view still names the field and the method. The start label is still fetched once as a plain View, cast to TextView, and stored in startView. Storing it matters because unbind clears that listener later. The view types are unchanged: Toolbar, TextView, and LinearLayout. Every id name keeps its spelling, so each one must exist in the layout under R.id. If one is missing, findRequiredView throws at bind time, which is the intended failure. The comments about required views and about debouncing stay as they are.

The only other change in this file is the import: one line for com.fenvonia.modulehomework.R in place of the IdRes import. The unbind method probably already nulls the fields and clears startView's listener, but I'll read it to make sure it uses no unclear helpers either. Other files probably still reference HomeworkResources, so I'll search the module for remaining uses before deciding whether that holder can go.

A test should inflate activity_assessment_details and run the binder. It should check that every field is non-null and has the expected type, and that a click on tv_assessment_start_time calls onTvAssessmentStartTimeClicked exactly once. Two quick clicks in a row should also produce a single call. A layout missing one required id should make binding throw, with a message that names the field. After unbind, clicking the start label should no longer reach the activity.